The dialog fragment that shows the "duang" banner, along with several adapters, activities and the JS bridge, looks up its layouts, view ids, styles and dimensions through a hand-kept holder class in com.talnodex.mgm. Those nested tables (LayoutRes2, IdRes2, StyleRes2, DimenRes2 and the like) can drift from the real resources, and the build tools cannot check them. We want all of this code to reference resources through the standard generated resource class for the com.talnodex.mgm package. Each screen should still inflate, find its views, and apply its style and size exactly as it does today.

Today DuangDialogFragment gets every resource from AppResources. In onCreateView it inflates AppResources.LayoutRes2.duang_dialog and looks up ll_duang_dialog, tv_content, tv_name, tv_month_day, tv_hour_min and iv_dismiss through AppResources.IdRes2. The window animation style comes from AppResources.StyleRes2.animstyle_duang. In onStart the window height comes from AppResources.DimenRes2.duang_dialog_height. The behaviour around these calls is fine. The problem is only the indirection. A parallel holder with numbered nested classes is a second source of truth that has to be kept in step with the real resources by hand, and lint and the IDE cannot tie its ints back to the XML.

The fix is mechanical. I swap the import to com.talnodex.mgm.R and map each nested class to its standard counterpart: LayoutRes2 becomes layout, IdRes2 becomes id, StyleRes2 becomes style, DimenRes2 becomes dimen. The other files in this sweep also use DrawableIds and StringRes2, which become drawable and string. I could leave AppResources in place and just alias it to R's values, but that keeps the duplication alive. Changing the call sites to R directly is what lets the tooling validate them.

This only works if every name referenced here exists under the same name in com.talnodex.mgm.R. The fragment needs duang_dialog, the six ids, animstyle_duang and duang_dialog_height, and I still need to check them against the resource files. It also matters that R for this package is the generated class the build produces, probably from the module whose namespace is com.talnodex.mgm. I have to sweep the rest of the codebase so no reference to AppResources is left. Only after that should the holder class be deleted or retired, otherwise compilation breaks elsewhere. Shared ids such as tv_content and tv_name appear in several layouts. That is fine with R, because findViewById resolves them within the inflated view.

For testing, compiling is the main guard, since a missing R field fails the build. Beyond that, a smoke test of the fragment should confirm that the layout inflates, all six views are non-null, and the window gets the animation style and a height equal to duang_dialog_height in pixels.